The screen tests don't test the app the way a user meets it. Each test builds its own RadioPlayer, its own SceneRenderer on a fake surface and a bare ComposeView inside an empty Activity. It then composes a single screen function directly and sets panel flags like guide-open by hand. That means a wiring bug in MainActivity goes unnoticed. Examples are the autostart extra, how the overlay, guide, about page and fullscreen get opened, and which renderer the room uses. The tests should start the real main activity the way the host does, then drive it only through its own view with clicks and key presses.

Right now the shared base for the screen tests sets up a world by hand. It mutes playback and swaps every AppFonts typeface and family for defaults. It builds a RadioPlayer from the application and launches StationInitTask, plus AutostartTask when watching() is true. It creates a SurfaceView, constructs a SceneRenderer and removes it from the Choreographer. It then fires the surface callbacks by hand at 1280x720. Finally it makes a plain Activity and a fresh ComposeView. Each subclass calls show() with one TvScreens function, such as playerOverlay, guideScreen, aboutScreen, fullscreenPlayer or introScreen. So the thing under test is the screen function, never MainActivity. Panels only open because a test flips a flag on the player.

I want the base to build MainActivity with Robolectric and an ACTION_MAIN intent. When watching() is true, I add the "autostart" extra. Then I take everything from the activity itself. The player comes from activity.station and the scene from activity.rendererHolder. The view is the first child of the android.R.id.content group, cast to ComposeView. In the watching case I wait until the player has a current item and the holder has a renderer. In the intro case I wait until channels are loaded. After that I run a few frames. I considered keeping the hand-built SceneRenderer and only swapping the activity. That would keep the surface faked, but the scene and player would no longer be the ones the activity composes, so the two halves could disagree. Taking both from the activity avoids that.

Running the real activity brings in things the hand setup used to dodge. Its Choreographer would drive the scene freely, so I pause ShadowChoreographer and keep the 16 ms frame delay. MainActivity probably runs an update check against the site. I point the "streamsite.base" system property at a closed port on 127.0.0.1 so the check fails fast. A test that needs the check can serve its own site instead. I'm dropping the font and mute overrides, so I still need to confirm the activity loads fonts and plays without them under Robolectric. frames() and until() now share one step: a 16 ms idle of the main looper followed by a 2 ms real sleep. The sleep lets the player's IO and deadlines move during frames() too, not just during until(). The 1500-iteration cap and the "timed out" assertion stay the same.

Every subclass has to switch from show() to real navigation. RemoteTest loses its @Before, because the overlay is already on screen. Its guide test closes through the "Close" content description rather than setting the flag. The centre-button test clicks the camera chips first and goes fullscreen last, because fullscreen replaces the overlay. PanelsTest opens GUIDE and ABOUT with click(). It reopens the guide to check "ON NOW" after tuning. It reads started activities from activity.getApplication() now that the app field is gone. The update server becomes a field and is stopped in an @After. FullscreenTest presses the centre button and searches the whole node subtree for pointer-input elements, since they no longer sit on the root's first child. IntroTest keeps only TRY AGAIN. TURN ON THE TV moves to a MainActivity test.

Edge cases: intro tests return false from watching(), so scene stays null there and nothing in that path may touch it. The renderer holder may fill in a frame or more after the current item appears, which is why the wait checks both together.

The tests should pin down that autostart reaches the room with both a scene and an overlay. The guide and about must open from their buttons and close through Close. The centre button must toggle scene.toggleState. Fullscreen must expose exactly two pointer handlers.